The profile screen's view model works through helpers whose names say nothing: `cs.f_2.a` is called every time a subscription is registered for cleanup, and the fallback for a failed external-systems request is `androidx.appcompat.widget.c_2.b`, a name that sits under a library's package although it belongs to the app. Anyone reading or changing this code has to chase these names to learn what they do. I want every subscription registration and that fallback to say plainly what they do, with no change in behaviour: a failed external-systems lookup still yields an empty map.

Today every branch of ProfileViewModel that starts Rx work does the same thing. The auth URL zip, the behaviour-profile load for a selected subscription, the external-system POST, offer activation, the status-and-bundles zip, the config/external-systems zip, the user-info load and fetchUserInfo's update all hand the resulting Disposable to `cs.f_2.a(disposables, …)`. From the arguments, that helper probably just adds the Disposable to the `disposables` container. The name hides this, and each reader has to open the helper to confirm it does nothing more. In the config branch, `onErrorReturn(androidx.appcompat.widget.c_2.b)` supplies the value used when the "profile/ExternalSystems" request or its ExternalSystemsMapper fails. Its name and package give no hint of that job, and it is unclear why it lives under an appcompat package at all.

The need is readability, not a bug fix. The cleanest fix is to call `disposables.add(...)` directly at each site, because the container already exposes that operation. I could instead rename the helper to something meaningful and keep it, but a one-line wrapper around `add` adds indirection with no payoff. Before removing the calls I still need to check the helper's body. If it does extra work, such as logging, a null guard or a disposed check, that work needs a home. If it is a plain add, the two forms behave alike. On a container that is already disposed, `add` disposes the incoming Disposable and returns false. That return value is ignored at every site, just as the helper's result was.

For the fallback, I mean to give it an app-owned home with a descriptive name: a Function from Throwable to an empty mutable map. The zip then still emits and ConfigPairBuilder still pairs the configs with an empty external-systems map. The setState call that copies `pair.first.values` into `ibagValues` keeps working when the back end fails. I need to confirm that the old `c_2.b` also returned an empty mutable map and not, say, a shared instance or a map with a default entry, so the state a user sees after a failure stays the same. The generic shape must also fit what ConfigPairBuilder and the subscriber's `Pair<Map<*, *>, Map<*, *>>` expect. A map typed `MutableMap<*, *>` should satisfy that. A lambda written inline at the call site would also work, but a named object gives the same fallback to other callers that need it.

Edge cases stay as they are. The user-info branch still only runs when auth is enabled, `userInfoEnabled` is set and `service?.isUserAccount == true`. The order of the update call's arguments, refreshUserInfo before userInfoTokensChanged, is untouched, and its error path still logs via Timber and sends ProfileEffect.ShowError. The sync path uses viewModelScope and never touched the helper.

Elsewhere, other places probably call `cs.f_2.a` or `c_2.b` too. Once this class no longer uses them, I should search the project before deleting either one, and the same goes for any imports or keep rules that name them. The neighbouring renames happening alongside, such as the row inflater and the search callables, follow the same aim and do not affect this class.

A test should pin down two things. First, when the external-systems request errors, state still gets `ibagValues` from the config providers and an empty external-systems map, with no error effect. Second, every subscription started by these events is disposed when the view model is cleared, so the direct `add` calls really register them with `disposables`.